The "see all" themes screen misbehaves in several ways. Its switch clears whatever wallpaper the device has, even one from another app or a plain image, when it should only turn off this app's own wallpaper. The "No topic selected" toast pops up even when the screen itself turns the switch on to reflect a running wallpaper. Leaving the screen while themes are still loading can crash it. Every theme loses its sixth colour, which is replaced by a copy of the fifth. The database cursor is never closed. The themes screen has the same problems and needs the same fixes.

The fragment does several unrelated things wrong. onSwitchChecked shows the "No topic selected" toast on every change to checked. That includes the programmatic setChecked(true) that updateSwitchState makes when this app's wallpaper or MyWallpaperWindowMService is already active. The toast only belongs to a real tap on an off switch while nothing is running. So I'm narrowing the condition to isChecked together with wallpaperEnabled and the window service not running. I still need to confirm in updateSwitchState that this flag and service state separate the tap case from the programmatic check the way I expect.

onResume posts loadThemes with a 200 ms delay, and nothing cancels it. If the user leaves within that window, the load still starts and the progress dialog still shows on a screen that is going away. If the user leaves while the query runs, onPostExecute builds the adapter and calls refreshSelection on a detached fragment. I'm adding onPause to clear the handler's pending messages and dismiss pd. A pending load is simply dropped, because onResume posts a fresh one on return. In onPostExecute I'm adding an isAdded() check, since a running AsyncTask can't be recalled in a way I trust. Cancelling the task would be the other option, but the early return is simpler and covers the case where the work has already finished. The comment about when the dialog closes has to say "here or on pause". One thing to confirm is that pd always exists by the time onPause runs, because there is no null guard there.

The colour loader builds a seven-entry array from columns 6 to 10, but it uses column 10 twice, so slot 5 never holds the sixth colour. Slot 6 repeats column 6 on purpose, and I'm leaving that alone. I'm changing slot 5 to read column 11. Selection matching still works, because refreshSelection builds arr[5] from hex5, the saved sixth colour. Once the saved value comes from the real column, the two line up properly. The explanatory comment in refreshSelection that defended the old quirk goes away, and the loader's comment now describes columns 6 to 11. The cursor from getThemes is also never closed, so I'm closing it after the loop.

clearWallpaper currently calls WallpaperManager.clear() unconditionally. Turning the switch off therefore wipes a wallpaper the user may have set elsewhere. I'm making the call depend on isWallpaperActive(), so only this app's own wallpaper is cleared. The switch reset and the exception swallowing stay as they are, and the Javadoc should say that only this app's wallpaper is touched.

ThemePickerFragment has the same five problems: the eager toast, the uncancelled delayed load with its dialog, slots 4 and 5 both read from column 10, and the unconditional clear plus an unclosed cursor. It has to change in step with this fragment, guarded by its own wallpaperActive flag and isOwnWallpaperActive check, so both screens behave alike.

The tests should pin down each fix. Applying a sample theme whose fifth and sixth colours differ should store distinct values for colours 5 and 6. Building the activity, leaving it while the query is held in a captured executor, then running the query, must not crash. A second activity that is paused before the 200 ms delay ends must never queue a query. With a shadowed WallpaperManager that counts clears, tapping the switch off with no own wallpaper should clear nothing. Once this app's wallpaper is active, the switch should open checked, and tapping it should clear exactly once.